Activity lifecycle callbacks and getPageName are declared public across our activities, even though the framework declares the lifecycle methods protected. Any class can call onCreate, onResume or onDestroy directly. Narrow them back to protected so only the framework and subclasses can invoke them.

TopActivity overrides onCreate, onResume and onDestroy as public, and getPageName too. It does this because its parent BaseActivity declares those methods public, and getPageName is a public abstract there. In Java an override cannot narrow visibility. So I can't make TopActivity's methods protected on their own: BaseActivity has to go first. That means both BaseActivity classes change, onPause included in the one that overrides it. The subclasses that override any of these also have to follow: Welcome, PopupActivity, SecondaryBaseActivity and BaseTabActvitiy.

Going protected matches Activity's own declarations, and RxAppCompatActivity probably keeps them the same way. The method bodies stay as they are, only visibility changes. The main risk is an outside caller, such as a fragment, helper or tracker, that calls getPageName or a lifecycle method on an activity reference from another package. Such a call would stop compiling. I still need to search for those calls. The real check is that the project compiles, since behaviour doesn't change.